When the AI search filter page is reopened from playback after a search with a custom time range, pressing save without touching anything should return exactly the same range, seconds included. A search from 2020-01-01 10:00:00 to 2020-01-01 11:00:59 must come back with those same start and end strings. It must not come back rounded to whole minutes or otherwise reformatted. If the seconds are lost, the next search quietly covers a different window than the one the user picked, and results at the edges can go missing.

The playback page reopens PlayBackAISearchFilterViewActivity with extras: "searchType", "hostId" and a serialized SmartPicQueryCondition under "smartPicQueryCondition". Saving through tv_save sets RESULT_OK and hands a condition back under the same key. I suspect the time might pass through minute-level pickers or a formatter on the way back. If so, an end of 11:00:59 could come back as 11:00:00. I still need to look at the save path to confirm how it rebuilds the strings. Either way, this round trip is not covered by the existing tests in this class. They only check that a save returns RESULT_OK and that playback lists results afterwards.

My plan is to pin the round trip with a Robolectric test rather than change the activity blindly. I register a NetVideoServer device with ProCamera.add and build the intent the way the playback page does, with channel "1" and a one-hour custom range. I open the filter page with setup() and press save without editing anything. I also need to import SmartPicQueryCondition into the test.

The values are chosen on purpose. The start ends in :00 and the end ends in :59. Asserting both exact strings therefore catches truncation to the minute, padding of the start to :59, and a swap of the two fields. The test should also assert RESULT_OK, so that a failed save is not mistaken for a formatting problem. If the test fails, the fix belongs in the activity's save logic, and this test then guards it.